The account area has no test coverage for the "my videos" lists or the business-cooperation contacts page. Nothing checks that opening watch history shows the right videos, that switching to the "liked" kind changes the list, that tapping a video opens its detail route with the right id, or that tapping the customer-service contact opens the help link. A Robolectric test should cover these flows so regressions get caught.

The account test class currently builds a NavHost holding only the profile screen, the settings screen and the sign-in route. From the account page you cannot reach the my-video-list screen or the business page. Any link to them would fail to resolve, so a test can't exercise them until those destinations are registered in the test graph.

I'll register them with the account feature's own navigation helpers, composeMyVideoListScreen and composeBusinessCoopScreen, instead of hand-writing composable routes. That way the test follows the real route strings and arguments. The video list helper wants a navigate-up lambda, which I'll wire to nav.popBackStack(), and tab theme data, which I'll take from defaultTabThemeDataOnLightTheme. I also need a placeholder "/video/{id}" destination so that tapping a video has somewhere to land and its id argument can be read back. The companion screens test uses the same stub approach.

The new test starts at "/account" and taps "观看历史". It waits for "喜剧之王" from the stubbed history, then switches to "喜欢" and waits for "城市夜景". That pins down that the list really reloads by kind. Tapping that video should leave "v1" as the id argument on the back stack entry. The business page is probably not linked from anything the test taps, so I'll navigate to "/account/business" on the UI thread. Then I'll tap "客服" and assert that the next started activity's data string is the help URL. That assertion depends on the stubbed backend data, which I still need to check.